The order-form tests carry their own one-off helpers: one to find the date wheel in the pickup-time picker, and one that reaches the re-order confirm screen by way of an existing order. Other test classes have similar private helpers that overlap with each other. This makes the tests hard to read and ties the cabinet-type price test to a longer flow than it checks. The tests should rely only on the shared helpers in the common test base. The price test should open the confirm screen for a re-order directly, while checking exactly the same things as before.

PlaceOrderJobsTest reads the days list through a `wheel(...)` helper applied to the picker dialog's decor view. It gets its ConfirmOrderActivity from `reorder("NB24060174")` and then pulls the OrderListData back out of that activity's intent. Both helpers are private to the order-form tests. The shared base already has a general way to collect views of a class under a root, `views(root, cls)`, and PersonJobsTest is dropping its own `badge` search in favour of it. So I look up the first NumberPicker under the dialog with that helper, and `wheel` is no longer needed here.

For the price test, the reorder path is not what is under test. OrderRulesTest already checks that "再来一单" starts ConfirmOrderActivity with isAgain set, through the new `next(...)` helper. What this test needs is a confirm screen in re-order mode with real order data. So I log in as USER_ID and parse `server.order("1003")` into OrderListData with Gson. Then I start ConfirmOrderActivity with an intent carrying isAgain=true and that data, exactly as the list would send it. The old code read "data" back with getSerializableExtra, so putting the object in as an extra matches what the screen expects. I still need to confirm that stub order 1003 is the same order the old helper used, or at least that its fields produce the five expected labels and prices. After that, `reorder` and `wheel` can probably go from wherever they are defined, once nothing else calls them.

The test should keep pinning down the same things: fourteen days with "今天" and "明天" first, and for each of the five cabinet types the label, type key and price after tapping the title-right button. Other tests change along with this one, such as the dial assertions and StartTest's restart moving into AppTest. Those need checking so that they still compile once the private helpers are gone.